The match search results have no test for a match in sign-up whose end time is only a date (such as "2099-12-01") rather than a full date and time. Every fixture match carries an end time like "2026-04-04 18:00:00", so nothing checks that the list shows a bare-date end time correctly. If the home adapter mishandles that format, users could see a blank or wrong date with no test failing. I want a regression test proving that searching for such a match shows its end date in the result row.

The search test class serves a canned match list in its class setup. All three current entries (ids 71–73) have status 1 and an end time with hours, minutes and seconds. The existing tests check that searching narrows the list and that tapping a result opens NewMatchDetailActivity with the right MatchId. None of them checks what text a row shows. The sign-up row's end-date display, which I understand to be around line 78 of MatchHomeAdapter, is never run against a date-only value. That is the format most likely to break any parsing or trimming there. I still need to look at that code to confirm how it treats a string with no time part.

I'll add a fourth fixture entry, "Winter Open", with status 1 and an end time of "2099-12-01" and no time. I'm giving it a unique name so that searching "Winter" returns exactly one row. I prefer this to changing the end time on an existing entry, because those entries back the other tests and the full-datetime case should stay covered. I do need to check that no existing search term also matches "Winter Open" and would now return an extra row.

The test launches MatchHomeSearchActivity, types "Winter" into et_search, and triggers IME_ACTION_SEARCH. It then uses the existing await helper until the adapter's data size is 1. Robolectric won't bind view holders until the RecyclerView is measured and laid out, so I'll measure it and lay it out at 1080 by 1920 before gathering text with the texts helper. The assertion should check that the collected text contains the literal "2099-12-01". On failure it should print the full text list, so I can see whether the date was dropped or reformatted.